Onboarding ends at the bank-details step because there is no FATCA step yet. Investors need to enter their income slab and up to three tax residencies, each with an identification type, so their details can be submitted to BSE, NSE or MFU. That submission is the last thing needed to finish onboarding.

The shared utility object currently holds helpers such as the snackbar with an OK action, but no FATCA lookup data. The new FATCA fragment needs two lookups. One is the income slabs, whose labels differ slightly between BSE ("Lakh") and NSE/MFU ("Lakhs") while the codes 31 to 36 are the same for both. The other is the tax identification types with their single-letter codes T, A, C and G. I'm putting them in UtilityKotlin as parallel label and code arrays that match position for position, so spinners can show labels and the submit can send the code at the same index. A map would make that pairing explicit, but ArrayAdapter takes an array directly, and the fragment already uses parallel arrays such as placeOfBirth and placeOfBirthCode.

The main risk is the arrays drifting out of step, so I'll note the pairing in the doc comments. The activity still has to route step 4 to Step5FatcaFragment and have back from it go to step 3. The BSE test should check that Passport, Tax Identification Number and Others are sent as A, T and G.